The Robolectric job tests carry codes like "J03:", "J04:", "J13:", "J14:" and "J19:" at the start of their Javadoc and inline comments. Class headers carry them too, such as "J05 map, routes and navigation" or "J15 jobs, J16 housing…". These codes point to a numbering that nothing in the code explains. A reader has to know that scheme to make sense of them, and they make each comment harder to read. I want every test comment to describe its behaviour in plain words, with no job codes, and with the wording otherwise left as it is.

Right now many comments in GuideJobsTest start with a job code. The Javadoc on findBusinesses and filterAndSortAroundPickedPoint begins "J03:". The ones on businessDetailAndCorrection, writeReviewAndReadIt and reportReview begin "J04:". The ones on events and eventSearchBookmarkShare begin "J13:". The ones on commentOnAGuide and travelGuides begin "J14:". Several trailing line comments carry the same tags. Examples are the tap on R.string.Shop, the like on comments_tv_supportCount, the reply typed into comments_edtx_reply, and the report reasons in report_rv_content. reportReview's Javadoc even mixes two codes in one comment ("J04: … J14: a reply under it…"). So one test is filed under two jobs, and a reader cannot tell why without the outside list.

The cause is a labelling scheme that lives outside the code. The prose after each code already says what is being checked, so the code adds nothing for someone reading the test. It also risks going stale if tests move between classes. That is why I want to remove the codes and not define or document them somewhere. Explaining them would keep the dependency alive. I am also not renaming tests or regrouping them by job. That would mean a much larger change than the comments need.

The edit itself is mechanical, but I want to keep each sentence grammatical. Where a Javadoc began with "J03: keyword suggestions…", the first word after the code now starts the sentence, so it needs a capital: "Keyword suggestions…", "A member's Bookmarks…", "Guides open by theme…". Mid-sentence codes are different. In reportReview, "J14: a reply under it" becomes "A reply under it", since it now starts its own sentence after a full stop. For inline comments the code simply goes and the lower-case remainder stays, e.g. "// the link to the business's shop". I must keep the rest of each description word for word. Some comments carry real detail, such as "Taste 4, Service as it stood, 5" or "its row on the guide counts the reply", and that should not change.

The same cleanup applies across the other job test classes. PromotionsJobsTest has a class Javadoc listing J07, J19 and J28, plus inline "J19:" notes on the sign-in task card, the gift voucher threshold, nav_back and the invitation share. MapTransportJobsTest's header lists J05 and J06, with inline "J05:" notes on search history, suggestions, Cancel, numeric search and zoom. JobsHousingFairsTest's header enumerates J15 to J18. Those headers become plain lists, such as "Promotions and coupons; points, sign-in, tasks and invitations; …". Further test files probably contain the same codes, so I should search the test tree for the J-number pattern. Then no stray tag survives, including inside Javadoc that spans lines.

There are a few edge cases. A comment might contain "J" followed by digits for a reason other than a job tag, like a seeded string or an identifier. I should look at each match rather than replace blindly. String literals in assertions, such as "Lotus Lane Café" or "已達到最大數量!", must not be touched. Only comments change.

No behaviour changes here, so no new test is needed. The check is that the test classes still compile and every existing test passes as before, which confirms that only comment text moved. A final search for the code pattern in the test sources should come back empty.